On the films screen, the first page of results sometimes disappears right after launch and the grid stays empty. This happens when the page loads quickly. Attaching the genre and year spinners fires their selection callbacks, and those callbacks wipe the list. No new request follows to refill it. The first page should stay visible until the user actually changes a filter.

In MoviesActivity, both spinner listeners reset current_page to 1 and call lstMovies.clear() at the start of onItemSelected, on every callback. Only after that do they bump check_genre or check_year and skip getData on the first call, because that first call comes from attaching the adapter and onCreate has already requested page 1. So the skip prevents a duplicate request, but the reset still runs. If page 1 has already come back and filled lstMovies, that synthetic first callback empties it and nothing reloads it. The fix is to move the page reset and the clear inside the check_genre > 1 and check_year > 1 branches. That way, resetting only happens together with a new "data_changed" request. The sGenres and sYear assignments stay outside, so the first callback still records the default selection. I'm leaving the reference comparison of selected against position 0 alone; it's a separate issue.

ShowsActivity has the same listener shape around series_list, so it needs the same reordering. A Robolectric test should wait for the first page, then check that the exact titles survive setup and that scrolling appends page 2. After that, selecting genre Animation and year 2019 should replace the list with the filtered results.